The join-game step that checks the cloud phone agreement no longer matches the current cloud phone SDK and game entry interfaces. It still calls the old agreement-check and login methods and reads strategy, name, icon and login token through getters that are gone, so the join flow for HM games does not build. The step needs to work against the current interfaces and keep its behaviour. Flagged games must still query the agreement and show the auth dialog with the game's name and icon. Other games must still start without a token and move on.

Today `enter()` checks whether the target game is an HM game and carries strategy flag 67108864. It reads the strategy through `getStrategyInfo()`. If both hold, it launches a `GlobalScope` coroutine that calls `checkAgreeAuth(gameId, AuthCallback(...))` on the agree-auth controller. Otherwise it logs in with a null token and advances. The login helpers call `getLoginCtrl().login(...)`, passing either null or `targetGame.getLoginToken()`. The dialog bundle fills "game_name" and "game_icon" from `getGameName()` and `getGameIcon()`. The error and cancel callbacks of the dialog also call `login(null)` before `fail()`.

The cause is that the interfaces under this step have moved. The game entry now exposes `strategy`, `name`, `icon` and `gameSimpleNode` as properties. The cloud phone SDK's agreement controller offers `queryAgreement`, and its login controller starts a session with `startGame`. Related callers are moving the same way. The pay controller, the SDK server service and the login and auth-confirm dialogs switch from property-style `loginCtrl`/`agreeAuthCtrl` access to `getLoginCtrl()`/`getAgreeAuthCtrl()` and the renamed getters. `JoinGameStepPlayGame` now reads `targetGame` as a property. This step has to line up with all of that.

I keep the shape of the step as it is and only swap in the new calls. The other option would be to restructure the flow, for example to await the agreement result inline rather than go through the `AuthCallback`. The coroutine and callback design already works, and the step's contract still holds: `enter()` returns early and the callback later leads to `next()` or `fail()`. So the change is a rename throughout. Every `login(null)` becomes `startGame(null)`, and `checkAgreeAuth` becomes `queryAgreement` with the same game id and callback. The strategy, name and icon reads become property reads. One spot is more than a rename. `loginWithToken()` used to pass a login token, and `startGame` now takes `targetGame.gameSimpleNode`. That node probably carries whatever the SDK needs to start the session, including the token. I still need to confirm with the SDK that passing the node is correct. The `companion object` also gets an empty body, matching the same tidy-up in `JoinGameStepPlayGame`.

Edge cases stay as they are. The flag constant and the `isHmGame` check are the same. The gameId is still `getGameId().toInt()`. The error and cancel paths still start with null before `fail()`, so a declined or failed auth leaves the same state as before. `next()` still runs only after `startGame` has been issued. The bundle keys "game_name" and "game_icon" stay the same, so the dialog keeps reading them. The `AuthCallback` class in this file may need checking, because it handles the query result and might reference renamed SDK types.

A test should pin down four things. For a flagged HM game, `queryAgreement` is called with the integer game id and a callback bound to this step. For an unflagged game, `startGame(null)` is called and then `next()`. The token path passes `gameSimpleNode` and then advances. The dialog bundle carries the entry's `name` and `icon`, and cancel or error leads to `startGame(null)` and `fail()`.